Several timer-slot operations have names that say the opposite of what they do. The call that makes a freshly scheduled slot run is named pause, and the one named resume appears to stop a slot. Every caller reads backwards, so the names should match the behaviour.

In this scene, the progress timer for both layouts and the help timer in state 10 are created with TimerSlots.schedule and then passed straight to TimerSlots.pause. The only reason for that call is that a scheduled slot stays silent until its flag is cleared. The test comment says as much: pause() starts a slot, and a slot that is never started stays silent. Elsewhere, Story calls resume on Settings.timerSlot at a point where the clock is probably meant to stop. I am renaming rather than adding aliases, because aliases would leave the misleading names available to callers. So pause becomes start, resume becomes pause, and scheduleWithOffset becomes scheduleWithArg, since that extra value looks like an argument passed with the event rather than an offset.

This file keeps its behaviour: each site still schedules and then starts the slot, guarded by the same progressId and activeCount checks. Every other caller, TimerSlots itself and the ViewComponent doc comment have to follow the rename, and Story's two uses have to swap meaning carefully. The existing tests should still pin down that a started slot fires, a never-started one stays silent, and cancelling after start suppresses the event.